The workbench presenter wires its RxJava chains through single-letter method names such as `a(...)` and `d(...)`. These give no hint of whether a call switches threads, transforms values or subscribes. Anyone reading or changing `loadWorkbench` or `loadDataReport` has to guess what each step does. The chains should read as ordinary RxJava, with clear names for each stage, and behave exactly as they do now.

Today `loadWorkbench` calls `a(AndroidSchedulers.mainThread())` on `model.observeAppList()`. From the argument, that is a thread switch. Next comes a `d(...)` lambda that builds a `HashMap` from `appListInfo` and returns it, so it is a value transform. A final `a(...)` takes a `Consumer` of that map, which makes it the subscribe step. `loadDataReport` follows the same pattern: `a(mainThread)` followed by `a(onNext, Throwable::printStackTrace)`. I am renaming these to `observeOn`, `map` and `subscribe`. That is a pure renaming, and no operator gets reordered. The map step therefore still runs on the main thread, after the switch, and the cap of at most 11 converted apps plus the per-value type checks in the consumer stay as they are. The other presenters being converted in this pass do not all follow the same mapping.

Overload resolution needs checking. Two same-arity `a` calls in `loadWorkbench` become `observeOn` and `subscribe`, and the lambda-typed `subscribe` in `loadDataReport` has to resolve to the `Consumer`/`Consumer` pair. The file's imports probably need the matching names as well. A test should confirm that `showDataReportItems(items, 4)` still fires on the main thread, and that the workbench map reaches the view unchanged.